The main screen tests cover navigation and the space page, but nothing checks the todo page or the settings page. Adding a todo with a due time, reminder and hidden content, editing, completing, reopening and deleting it, the filters and the open-count badge, and the settings toggles and pet-size slider could all break without any test failing. I want Robolectric tests that drive these flows through the real screen and check what lands in the todo repository and in the saved preferences, including that settings survive a restart.

Today the test class starts the app through its Screen helper, taps labels, types into fields, waits with until, and reads the visible strings through texts(). The newest test only checks that the 宠宠空间 page shows its header and not the 离线待办 text. The todo and settings pages are reached the same way but nothing is asserted about them, so the form rules, the repository writes and the preference writes are not exercised at all.

The screens use switches and checkboxes ("完成时间", "提醒我", "隐藏提醒内容", the todo rows themselves, "智能动作", "边缘磁吸") and a slider for "桌宠大小", and tapping by label is probably not the right gesture for those. I plan a small toggle wrapper on Screen that calls the host's toggle and then settles, and I will drive the slider through the host's slide. Whether the host already offers toggle and slide still needs a look; if not, they have to be added there. For data checks I read the repository directly with runBlocking on todosFlow.first() rather than trusting only the UI, because the point is that what the user picked is what gets stored.

For adding, I want to pin the title rules: typing 121 characters must leave 120 in the field, and a title with a line break must show "待办内容只能写一句话" on pressing "加入待办", which must go away after "关闭". Then a valid title goes in with a due time set by "明天此时" followed by "修改", which opens a DatePickerDialog and then a TimePickerDialog. I take those from ShadowDialog.getLatestDialog(), set 2030-01-02 08:30 and press the positive button on each, settling in between. Since Calendar months start at zero, the check is against month 0. The reminder section must show its lead-time and frequency choices; picking "1小时" must store 60 minutes, and hiding the content must store reminderContentHidden as true and show "隐藏事项" in the list.

For the life of a todo: "编辑待办" switches the button labels to "保存修改" and "取消修改", and cancelling brings "加入待办" back. Saving an edit with hidden content shows "隐藏事项"; "显示待办内容" reveals the new title and "隐藏待办内容" hides it again. Toggling the row must set and then clear completedAt, and I wait on the repository for each so the writes are confirmed. Deleting must lead to the empty message and an empty list.

For filters and the badge, after skipping the tutorial I add two todos and expect the last visible text to be "2", dropping to "1" once one is done. "待完成" and "已完成" must each show only their own item, and the empty messages "还没有已完成事项。" and "没有待完成事项。" must appear when nothing fits. Relying on the badge being the last text is a little fragile, but it matches how the screen lays out today.

For settings, flipping the two switches must invert their stored values, the slider at 1.5 must show "150%" and store scale 1.5, and none of this may start another activity. "新手教程" must offer "开始新手教程", which sets starterTutorialStatus to IN_PROGRESS. Last, a fresh start() and a tap on "宠宠设置" must still show "150%", so the value is read back from storage and not just kept in memory.